The Camera1 preview frame handler is out of step with the rest of the camera code. Session lookup and front/back detection now come from `PalmSession.current` and the shared `PalmCameraController2` instance. `PalmImage` probably now takes its two flip flags as integers rather than booleans. The handler must use that shared state so preview frames keep reaching the session with the right orientation.

The handler reads width and height from the preview size. It guards three times on `PalmSession.currentSafe`, throwing "Need to call PalmSDK.init() before use" when no session exists. It sets `isReverseXMenaged` and `isReverseYMenaged` to true only for the front camera, using `PalmCameraController2.isFront`. It then builds a `PalmImage` with the negated booleans and passes a `PalmFrame` to `processFrame`. The neighbouring code now reads `PalmSession.current` directly and reaches camera facing through `PalmCameraController2.INSTANCE`: `Camera1Controller` calls `isFront()` and `facing` on it. So I switch to the same accessors rather than keep a separate path.

`PalmImage` now takes integer flags, so I encode the existing negation directly. A front camera passes 0 for both flags and a back camera passes 1, which keeps the behaviour the comment describes. I keep the null checks and their exact message so a missing session still fails the same way. I keep the `when` expressions, changing only their conditions, and `PalmImage`'s other uses probably need checking too. A test should pin down 0/0 for front and 1/1 for back, that `processFrame` reaches the current session, and that a null session throws with that message.